The Dallatix home screen module does not compile against the current shared code. The home view model takes its error callback as a NewsAdapter, while the fragment now hands itself over as a RetryClickListener. Response2 is used without its type parameter. The view model also still relies on the deprecated Transformations.map helper. The home view model needs to build again, typed consistently with the other Dallatix view models, and keep its behaviour the same. That means the loading start state, the retry handling, and categories emitting null until a successful response arrives.

DallatixHomeViewModel takes onErrorView as a NewsAdapter. The fragment now creates this view model through Koin with parametersOf(this), and the fragment implements RetryClickListener, no longer NewsAdapter. So the constructor type no longer matches what is passed in. The view model already implements RetryClickListener itself, so typing onErrorView as RetryClickListener fits both the fragment and the class's own contract. Nothing in how the view model forwards retries needs to change. I should check that the Koin module definition resolves the parameter as RetryClickListener.

Response2 is now generic, and the sibling view models use Response2<Any?> throughout. I'll use the same parameter for responseState, the mutable and public category responses, and extractCategories. Keeping Any? instead of a specific type preserves the existing unchecked cast of response.data to PagedList<DallatixCategory> when the status is SUCCESS. It also keeps loading, error and other statuses mapping to null, so categories still emits null until data arrives. Narrowing the type here would ripple into every caller that posts into these LiveData.

For the mapping, I'll move from Transformations.map to the androidx.lifecycle.map extension, as the other view models already do. The semantics match: the lambda runs on each emission of categoryListResponse. The cast itself is unchanged.

A test should construct the view model with a RetryClickListener stub. It should check that responseState starts as loading. It should check that categories emits null for loading and error responses and the paged list for a success response.